The post header card in the vertical post pager no longer matches the post header model it displays. That model and the media types it carries have been reshaped: the properties have new names, and a GIF entry may now arrive without an image. Until the card is brought in line, the module does not build. Once it builds, a GIF post with no image should not crash and should not show a blank image. It should show its text centred, like a text-only post. Locking, the paywall, the arrow and the caption should behave exactly as they do now.

The holder reads four things from PostElementHeader today: `allowed`, `headerTextValue`, `isVideoPost` and `mediaOrNull`. It uses them to pick between a media layout and a centred-text layout, to set the bottom arrow or lock icon, and to decide on the paywall. The factory now builds the header with `postId`, `headerText`, `media` and `isAllowed`. So the holder has to read `isAllowed`, `headerText` and `media`, and the video flag is now `isVideo`, which is probably derived from the media. This is mostly a mechanical rename. The conditions stay exactly as they are. The paywall still fires only when position is 1 and the header is locked. `isLastItem` is still `position >= totalItems - 1`. The caption backdrop is still applied only when the text is non-empty.

The one change in behaviour is the GIF branch. It currently passes `media.image` straight to `showMedia`, but the GIF variant of PostMedia now exposes a nullable `gif`. I could force-unwrap it, or silently do nothing. Force-unwrapping can crash inside a RecyclerView bind. Doing nothing would leave stale views from a recycled holder on screen. The `else` branch of the same `when` already falls back to `showCenterText` for posts without usable media, so a GIF with no image should take that same path. That keeps every bind writing a full, consistent state.

`loadImageInto` is now called as an extension on the ImageView rather than as a free function taking the view as its first argument. I still need to confirm the helper's declaration changed to match, and that `this.image` still resolves to the view and not the `image` parameter. Any other callers of the old free-function form will need the same update. Other users of the renamed header fields, such as diffing or the web element, probably need a look too.

Tests should cover four things. First, a GIF with a null image shows the centred text and hides the play icon. Second, a video post shows the play icon and the thumbnail. Third, a locked header at position 1 triggers the paywall, while a locked header at any other position only shows the lock. Fourth, an unlocked last item hides the arrow, and an empty caption leaves the bottom container's background untouched.